In the music tool's Folders tab, tapping a folder does not reliably open a screen listing that folder's songs. The folder detail screen is not wired into dependency injection. Users should be able to open any folder and see and play the songs it contains.

In the Hilt component declarations, the folder detail screen's import and its inject method are commented out with a "//waits" marker. As a result, the generated component has no entry point for FolderDetailFragment, even though the fragment is annotated @AndroidEntryPoint and now extends Hilt_FolderDetailFragment. An injected fragment with no component method probably fails at attach or cannot be built, so a folder tap can't open it. My fix is to restore the import and add an override named inject(FolderDetailFragment). I am not reviving the old injectFolderDetailFragment name, because every sibling, such as PlaylistDetailFragment, uses the overloaded inject form. The base class probably calls that form. The UserTopicFragment entry stays commented out.

The fragment itself also needs updates to match current APIs: the SongAdapter callbacks, the actionBar binding, the DialogHelper parameters, and the formatter package. A test should create two audio files in one folder, open the Folders tab, tap the single folder row, and assert that the detail screen lists "Autumn" then "Blue".